The success case of our API result type is called ResultLoading, though it holds the body of a successful server response. Code that branches on it reads as if it were waiting on a load, both in the class info collector and everywhere else a call is checked. The success result should be named for what it means, across the whole codebase. Behaviour must stay exactly the same: only the name changes.

ApiResult is a sealed class with three outcomes. The one that safeApiCall builds when response.isSuccessful is true, carrying the body and the status code (200 by default), is named ResultLoading. The class's own doc says it carries a successful response, so the name is simply wrong. In ClassInfoFlowCollector the when over classInfo and the checks on classTeachers test "is ResultLoading" to mean "succeeded". So a reader sees "only when both results are ResultLoading is ClassInfoLoaded emitted" and has to translate it in their head. Nothing here is a logic bug. The branches already do the right thing: ClassInfoLoaded when both calls succeed, ClassInfoError with classInfo.code when only the teachers call succeeds, and the teachers' code otherwise. Only the naming misleads.

I'm renaming the class itself to ResultSuccess rather than adding a typealias or a second class. A sealed hierarchy with two success types would break exhaustive when checks, and an alias would keep the wrong name in use. That means every import and every is or !is check has to move in the same step. That includes safeApiCall, CachedSource.createFlow, CoroutineUtils.resourceCall, the paging view-state items, ChatRepository.loadThread, the chat list mapper and the messages view model, SubmitAssignmentViewModel and PasswordResetBlock. Comments that name the type need the new word too, and other users probably exist and still need a search. Existing tests that build ResultLoading directly must be updated. A test for the collector should cover each combination of success, error and failure for the two calls, with the emitted state and code unchanged.